The share dialog has three problems. It crashes when Android recreates it after a configuration change or process death. Outside voice rooms, tapping "more friends" reports the wrong analytics key. And if loading the friend list fails, the recent contacts already collected are thrown away, so the user gets an empty list when something could have been shown.

ShareDialog is a dialog fragment, and the framework rebuilds fragments through a public no-arg constructor. This class probably only has constructors that take arguments, so recreation fails. The existing doc comment already says the values live in the arguments Bundle and are read back in onCreate, with "none" field values used until then. So the no-arg constructor only needs to set businessModule and pageName to "none" and dismissFromOutside to true, which matches that comment.

In the "more friends" click branch, AVRoomActivity reports "more_friends", but the other path calls upload("private_message_friends",1). That looks like a copy-paste error, and it should become "more_friends". In the error Consumer, mShareToFriendList is cleared and setNewData is never called, so the recent contacts gathered earlier are lost. Passing mShareToFriendList to mFriendAdatper.setNewData keeps them on screen. Tests should cover rotation with the dialog open, the reported event name, and a failed friend request with recent contacts present.